The column-info holders in our Realm proxy classes, such as the one for AlertUpdateModel, register their columns through a helper called b(...) and override a copy hook called c(...). These one-letter names are unclear, and they probably do not line up with what the ColumnInfo base class offers: addColumnDetails for lookups and copy for the override. All proxy column-info classes should use the base class's real method names, so the overrides bind and the classes build. The explaining comments should name the same methods, so whoever adds a field knows what to keep in step.

In AlertUpdateModelColumnInfo, the constructor calls super(7) and then fills seven column-index fields through b("key", "key", objectSchemaInfo) and so on. The class also carries an @Override of c(ColumnInfo src, ColumnInfo dst) that casts both arguments and copies each index across. The class comment refers to c() and the comment above super(7) refers to b(...). Those letters say nothing about what the methods do. More importantly, the ColumnInfo base class probably declares addColumnDetails and copy. If so, the @Override on c fails, and the unqualified b calls do not resolve to the intended helper. That is a compile problem in every proxy that follows this pattern, not just this one.

The fix is to rename the calls and the override to match the base class. The seven lookups become addColumnDetails with unchanged arguments, and the override becomes copy with the same signature and body. I am not adding a local b or c that forwards to the base methods. That would keep the unclear names alive and leave two paths to the same behaviour. I am also leaving schemaInfo.b("AlertUpdateModel") alone. It is a call on OsSchemaInfo, not on ColumnInfo, so it belongs to a different API and needs its own check before anyone touches it.

The same pattern appears across the other proxies: PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, ImportantInfoHeaderWithBody, BodyLine, GeoJsonModel, QuoteLikeModel and MessageModel. Some of them call this.b(...) and some call plain b(...), and both forms need the rename. Their copy overrides take either (src, dst) or (rawSrc, rawDst). The parameter names do not matter, but the casts inside must stay as they are. The comments here need updating too, so that the guidance about editing the class, the schema builder and copy() together names real methods. The count of 7 in super(7) still matches the seven lookups.

A test should build column info from a schema that holds AlertUpdateModel and check that every index resolves for its property name. It should then call copy and confirm that the destination ends up with the same seven indices as the source. A copy into a column-info object of another type should still throw ClassCastException.